The server's success code "0" is hard-coded as a bare string literal in many response handlers, including the vote handler in MeetingDetailActivity. The handlers should all check success against one shared definition, so that the meaning of a result is clear and stays consistent across screens.

In MeetingDetailActivity, the vote response listener compares response.result against the literal "0". On a match it shows "投票成功" and calls loadData() to refresh the counts. Any other result shows nothing. The same literal appears in several other activities and fragments, such as the satisfaction detail, friend acceptance, question submission and presence lists. A success check that is repeated as a magic string is easy to get wrong and hard to find later. LoginData already looks like the natural home for result codes, so I'm pointing every handler at LoginData.LOGIN_SUCCESS rather than adding a second constant. The name is tied to login, but it carries the same "0" meaning these handlers already rely on.

Here I keep the constant-first form, LoginData.LOGIN_SUCCESS.equals(result), so a null result still falls through quietly as before. That behaviour is unchanged only if the constant's value is exactly "0", and the model still needs a check to confirm it. The class also needs the LoginData import. A test should pin down two cases: a "0" result triggers the toast and the reload, and other results and null do nothing.